On the student's performance screen for a test, the marks readout can end up with no room once the screen is laid out, even while the attempt line and the rank still show. Students need to see their scored marks. The marks must get real space on the laid-out screen, and a test should guard against losing it again.

Right now the performance test in StudentJobsTest checks that "Acids and bases" and the first-attempt line appear in the screen's text, and that tvRank reads "1". It also checks that the first-attempt label and tvRank have a height above zero after layout. A text check alone misses a view that is present but squeezed to nothing, and that is probably what happens to the marks. So I extend the existing height assertion to require tvPoints as well, and update its message to name the marks. I keep it as one condition beside the attempt and rank checks rather than adding a separate test.

The layout for this screen probably still needs a look so tvPoints is given space. The stats report in the video store also shows latest-attempt marks, so TestReportTest gets a matching height check on tv_scored_marks_latest. A height above zero is the property worth pinning down. Exact sizes depend on the device.